Several AppState fields carry names that do not match what they hold. The route-request flag is called hasGpsFix, and the metric-units setting is called showScale. These names mislead anyone reading the search screen's code. The fields should get names that say what they mean, with behaviour unchanged.

In the search activity, hasGpsFix is set to true in two places. One is when the position state is reset while a route is active. The other is just after a destination is chosen from the cached results, right before userRoute is set and finish() is called. In neither place is this a GPS fix. It marks that a route has been asked for, so I am renaming the field to routeRequested. The nearby-objects listing picks kilometre or mile strings by testing showScale, but that field is loaded from the "metricsystem" preference, so I am renaming it to metricUnits.

This is a pure rename across AppState and every reader. That includes the settings loader, the map view's speed and sign drawing, the startup and reset code that clears the route flag and passes units to TMEngine, and probably files I still need to check. The values and conditions stay the same. A test should confirm that choosing a cached result still sets the route flag and finishes the activity. It should also confirm that the km/mile unit still follows the metric preference.